The theme-pack code does not compile. The pack comparator, the pick and confirm listeners, the adapter and the format helpers all refer to a pack type spelled ExternalTheme$ThemePack, which does not resolve. Theme packs should be a proper, compilable type so the theme chooser builds and lists packs again.

Right now this comparator imports ExternalTheme$ThemePack from the theming package. Its compare(Object, Object) casts both arguments to that type and hands them to comparePacks, which puts a pack whose appName is "ARM Launcher" first and otherwise orders by name. The dollar spelling is the cause. In source, javac treats it as one identifier and looks for a top-level class with that exact name. No such class exists, so every file that uses the spelling fails to compile. I don't want to create a top-level class with a dollar in its name. Instead I'll define ExternalTheme as an abstract pack source with a static nested ThemePack that holds packageName, name, appName and themePackage. Each user then imports ExternalTheme.ThemePack and refers to it simply as ThemePack.

This comparator's logic stays exactly as it is. Only the import, the casts and the comparePacks signature change. The same rename has to reach the listeners, the adapter and the Go and OpenHome helpers, whose createThemePack must construct the nested type. After that I'll search the project for any remaining dollar-spelled references. The first check is that the project compiles. Beyond that, a test should sort a list that includes the built-in pack and confirm that it comes first and that the other packs follow in name order.